The callbacks in the payment-log screen's request handling use opaque parameter names like `i` and `s`. Anyone reading or logging there has to guess what each one means. The parameters should have descriptive names that say what they carry, consistent with the other screens being cleaned up. Behavior must stay exactly the same.

In PaylogsFragment the anonymous ApiCallback for request 1011 overrides onSuccess(i: Int, s: String) and onFailure(i: Int, s: String?). On success, `s` is the raw response body. It is logged, parsed with Gson into PaylogMode, and only data.list replaces the contents of `logs` before the adapter gets it. On failure, `s` is the error message. It is logged and, if non-null and the fragment still has a context, shown as a short toast. A null message, or a detached fragment, shows nothing and leaves the list as it was.

I am renaming to action/body and code/message. That matches what RegisterActivity is moving to for onSuccess and the failure code. Kotlin warns when override parameter names differ from the interface's, so the interface's own names probably deserve a look too. This is a pure rename. The log tags, the parse, the null check and the `context ?: return` early exit all stay as they are. No test should change outcome; an existing success/failure callback test, if there is one, is enough to confirm nothing shifted.